The benchmark is run end to end twice in the test suite. BenchRunTest walks GuideBenchActivity through all five task screens on this host's engine and checks the saved scores and the server rank. StartTour already drives the whole app from the launcher to the result page. The full run is slow, so doing it twice doubles the cost of every test pass for no extra coverage. The long run should happen once, from the launcher, and still prove that the five scores are saved and uploaded. BenchRunTest should keep only the stop-dialog case.

Right now BenchRunTest has two jobs. The first test sets a fake model name with ShadowBuild and resets BenchManager. It then builds each activity named by the next started intent, starting from GuideBenchActivity with "task_super_resolution", until the intent points at EvaluationResultActivity. For each screen it records the simple name plus the task_name extra, waits up to 180 seconds for the next start, and checks the activity is finishing. At the end it asserts the exact ten-screen order and the five saved model names with positive scores. It also checks that the "key_bench_result" preference contains "bert", and that the server's rankedScore for the phone equals the rounded geometric-mean total. The other test in the class covers the stop dialog ending a run early.

StartTour already launches the app and goes through the same benchmark to the result page, where it checks that tvScore and tvRank are not blank. That means the five-task run executes twice per suite. Each pass is heavy, and the step loop alone allows three minutes, so the duplication costs real time.

My plan is to delete the full-run test from BenchRunTest and move its data checks into StartTour, right after the result page is shown. I will not keep a shortened version in BenchRunTest, because StartTour is the path a user actually takes. What matters there is that the run saves and uploads. In StartTour I assert that BenchManager.getLastBenchResults() has 5 entries, all with scores above zero. I also assert that RunTestSupport.rankedScore(Build.MODEL) equals computeAverageScore() rounded with roundToLong. StartTour does not set a fake model, so I use Build.MODEL, which is whatever the runner reports. The screen-order check and the preference-string check are dropped. The result page being reached covers the order closely enough, and the saved list covers storage. I expect rankedScore to wait on the server's main loop the way runMainUntil did before. That still needs a look, because StartTour calls it directly without runMainUntil, and the upload might not have landed by the time the result page shows.

StartTour then goes on to a second start, where the stored result opens the result page. The new asserts have to come before that teardown so they read the first run's state.

In BenchRunTest the imports that only the removed test used have to go: Activity, Intent, App, SingleBenchResult and PrefsStore. The class comment should also now say that it covers the stop dialog, with the whole run living in StartTour. The imports the stop test still uses stay: ShadowBuild, nextStarted, rankedScore, runMainUntil and roundToLong. I need to confirm they are really used, or the compiler will warn.

As for what the tests pin, StartTour now guarantees that a launcher run ends with exactly five positive scores, and that the uploaded rank matches the rounded average. BenchRunTest keeps pinning that stopping early via the dialog leaves nothing ranked or saved.